In the Belgium class, formatDate and formatTime read Calendar fields by bare integers such as 1, 2, 5, 11, 12 and 13. The comments exist only to explain what those numbers mean. Readers have to check the mapping by hand, and a wrong number would go unnoticed. The calls should name the fields directly, so the code explains itself and the output stays exactly the same.

Right now formatDate calls calendar.get(1), get(2) + 1 and get(5) to build a yyyyMMdd string. formatTime calls get(11), get(12) and get(13) to build HHmmss. The comments above each return spell out that those numbers are year, zero-based month, day, hour of day, minute and second. The values do match the standard Calendar constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So switching to the named constants changes no behaviour, only readability. I use HOUR_OF_DAY and not HOUR because field 11 is the 0-23 hour. HOUR is field 10, the 12-hour clock, and would be the easy slip to make.

With the names in place, most of each comment is redundant. In formatDate I keep only what the names do not say: the month is zero-based, so it still needs the + 1. I also keep the example outputs "20240305" and "093005". The String.format padding and the Integer.valueOf boxing stay as they are; this is not the place to restructure them. Nothing else has to change. A test should pin 5 March 2024 to "20240305", and a time such as 09:30:05, or an afternoon hour, to "093005" and a 24-hour value. The afternoon case would catch a mix-up between HOUR and HOUR_OF_DAY.